The property on the climate control create/update fragment that controls whether error dialogs are shown has a name that reads like a state description rather than what it does. It should be renamed so callers read it as "suppress the error dialog", keeping behaviour unchanged, and every use updated.

DialogVisibilityCallback writes the fragment's isErrorSuppressed flag in two places. onPrimaryAction sets it to false so later errors can show a dialog again, then, if the fragment has an activity, does a network check whose result is ignored. onSecondaryAction sets it to true so no more errors appear after the user declines, then looks at fragment.errorDialog and whether it is still showing. The name isErrorSuppressed suggests the error itself is swallowed, when the flag only gates the dialog. So I am renaming the property on CreateUpdateClimateControlFragment to suppressErrorDialog and updating both writes here. The true/false values and the rest of each action stay the same.

The declaration in the fragment needs the rename too, along with every place that reads it, probably where the fragment decides whether to show errorDialog. I will search the project for any other uses of the old name. This is a pure rename, so the compiler will catch any use I miss. Existing tests should still pin down two things: the primary action leaves the flag false and the secondary action leaves it true.